The toolbox bindings and fragments look up layouts and view ids through a separate `ResourceIds` holder (`ViewIds`, `FragmentLayoutIds`) instead of the module's generated `R` class. Those lookups should use `R.id` and `R.layout`, so the ids always match what the resource compiler assigns.

In this binding, the static block fills `sViewsWithIds` with `ViewIds.tv_channel_ch` mapped to slot 1 and `ViewIds.tv_channel_bid` mapped to slot 2. The private constructor turns slot 1 into `firstLabel` and slot 2 into `secondLabel`, and slot 0 is the root. The values come from `ResourceIds.ViewIds`, which is a second source of truth beside the generated `R`. If its constants drift from the real resource ids, the binding quietly maps the wrong views. The same pattern shows up in the other bindings, adapters, dialogs and fragments of the module, so they all move to `R` together.

Here I only swap the import for `com.uc.platform.toolbox.R` and reference `R.id.tv_channel_ch` and `R.id.tv_channel_bid`. The slot numbers stay as they are, so the constructor does not change. Whether `ResourceIds` can be deleted afterward still needs a check for remaining users. A test should inflate the layout and confirm that `firstLabel` and `secondLabel` resolve to the views with those ids.